The TeamNameSettingView callbacks have misleading names. showTeamVisibility actually creates a common consult, showTeamAlias loads a patient group chat detail, and showTeamRemark reads a user's mute detail. Readers must rely on "despite the name" comments to follow the flow. Each method should be named for what it does.

Today the interface declares showTeamVisibility(Integer messageCount), showTeamAlias(String messageCount) and showTeamRemark(String teamName, Integer icon). The parameter names are wrong too. TeamChatPresenter2 implements them as a createCommonConsult call, a getPatientTeamDetail call and a getProhibitionDetail call, and each carries a "Despite the name" comment. FlockUserHomeActivity calls them through the mute query, the send-message chain and onFlockConsultLoaded. I rename them to createCommonConsult(Integer id), loadTeamChatDetail(String id) and loadMuteDetail(String teamNo, Integer userAccountId). The last one matches the name ProhibitionPresenter already uses, so I update the interface note to say the same name also appears in ProhibitionView.

Renaming is better than adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, and a rename means all callers get checked at compile time. The presenter, the activity's calls and its chain comment all need to change. So do the cross-references in the DoctorUserListPresenter and ProhibitionPresenter comments. DoctorUserListPresenter.showMessageCount keeps its own misleading name for now. A test should confirm that the send-message click still calls createCommonConsult and then loadTeamChatDetail with the returned team number. It should also confirm that the mute button still passes teamNo and userAccountId in that order.